The token validation helper's public entry point takes a parameter called `publicKeyPem`. It does not accept PEM. It expects bare Base64 of an X.509 SubjectPublicKeyInfo, with no header or footer lines. A comment on the key-loading method has to warn readers about this "despite the parameter name." Callers reading the signature are misled into passing full PEM text. Please make the names and documentation say plainly what key format is expected, and tidy any needless noise in that code path. Behaviour must stay exactly the same.

Right now `validarTokenJwt` takes `publicKeyPem` and passes it straight to `validarToken`, which passes it to `obtenerPublicKey`. That last method already names its parameter `clavePublica`. Its Javadoc says it wants Base64 of an X.509 SubjectPublicKeyInfo with no PEM header or footer, and it has to add "despite the parameter name." The mismatch is purely in naming, but it sits in the public signature, so it is what callers see first. Someone integrating this would reasonably hand over a full `-----BEGIN PUBLIC KEY-----` block, and the decoding step would not expect that.

My fix is to rename the parameter to `clavePublica` in both `validarTokenJwt` and `validarToken`. That matches `obtenerPublicKey` and the Spanish naming used across the class. Once the name no longer says "PEM," the Javadoc caveat can go, leaving only the positive statement of the expected format. I considered the other direction: make the method actually accept PEM by stripping headers. That would change behaviour, though, and the request is to document reality, not widen the input contract. Java parameter names are not part of call sites, so callers elsewhere in the project compile unchanged. It is still worth a quick search for any documentation or comments that mention `publicKeyPem`.

While I'm in `validarToken`, I'll drop the `(Claims)` cast on the result of `Jwts.parser().setSigningKey(...).parseClaimsJws(token).getBody()`. `parseClaimsJws` probably returns a `Jws<Claims>`, so `getBody()` is already typed as `Claims` and the cast is noise. If that turns out not to hold, the compiler will say so immediately. Nothing else in the flow changes, including the exception handling in `validarTokenJwt`, where `BadRequestException` passes through and everything else becomes a 500. A test should pin two things. A correctly signed token validates when the key is supplied as bare Base64 SubjectPublicKeyInfo. A missing token still raises the same `BadRequestException` as before.